Some local variables and parameters in the OTA screen are named like fields, with the "m" prefix. One parameter has the same name as a field and shadows it. That makes the code misleading to read and easy to get wrong when editing. Locals and parameters should use plain names, so that the "m" prefix marks only real fields. Behavior must not change.

In the OTA activity, the Runnable that waits for programming to finish and then shows the result is held in a local called mOtaProgram. The name reads like a field and also misdescribes the job, since the runnable does not program anything. selectFileEnable takes a boolean parameter named mSelectOTAFile, which shadows the field of the same name, and a comment has to point that out. Both callers pass the field itself, so the value is the same either way. Inside the method, the Button local is named mSelectFile. I plan to rename these to resultWatcher, selectOtaFile and selectFileButton, and then the comment about shadowing can go.

I'm keeping the parameter and only renaming it, not dropping it to read the field directly. That is the smallest change, and it leaves the method callable with another value later. Every use inside each method has to be renamed together. That includes the Thread constructor argument and the two setVisibility calls. If one is missed, the code either fails to compile or quietly binds to the field. Behavior should be identical, so a test only needs to pin down that the select-file button turns VISIBLE and the text clears when the flag is true, and turns INVISIBLE when it is false. I'm applying the same local-naming cleanup in the history activities.